PlaybackStore keeps its shared state under internal names like queue, commandCount, doneIds and errorFlow. It also exposes a second layer of alias getters for the screens, several of which point at the same flow. Writers and readers use different names for the same state, which makes the code hard to follow. Each piece of state should have one descriptive name.

In SyncLambda, branch 0 stores the liked-id set into PlaybackStore.queue. Branch 2 bumps PlaybackStore.commandCount after sync_now, even when that command fails. Screens and other callers read the same flows through aliases: likes and likedIds both return queue, and libraryVersion, libraryRevision and localRefresh all return commandCount. So "queue" really holds liked ids, and "commandCount" is really a library revision counter. Keeping both layers means every reader has to mentally map one name onto the other.

I'll rename the underlying flows to what they mean: likedIds, libraryRevision, downloadedIds, downloadProgress and addSheetTrack. Then I'll drop the alias getters instead of leaving another set of redirects. Behaviour stays the same, including the counter rising even when sync_now fails. Every writer has to move to the new names: SessionManager, the pairing coroutine, the playlist and delete tasks, and PlaybackCommandAction's imports. The qualified likes and libraryVersion uses in MusicActionCoroutine also need moving. Whatever still reads removed aliases such as loginError, snapshot or localRefresh needs a look. A test should check that branch 0 fills likedIds and that branch 2 increments libraryRevision by one even on failure.